The recompose-restart dispatcher in ComposeScreen still calls the battery alarm, display animation, language list and tab bar composables by their old names, signatures and argument types. Several of these now live under other names, some on the MediaUtils companion, and some expect different callback or composer types. Restarting those screens should invoke the current composables with the same view model or argument, the same selection and the same updated changed flags. Otherwise those screens cannot recompose.

ComposeScreen is a Callback2 that switches on its kind. Each case casts the stored modifier to what that screen expects, calls the matching composable with the selection and ComposerHelper.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. Several targets have moved since this was written. The battery alarm screen on AppHelpers is now the lower-case batteryAlarmScreen. The display animation entry point on MediaUtils is DisplayAnimationContent. The language list and tab bar now sit on MediaUtils.Companion as LanguageList and TabBar. TabBar takes a functions.Action1 rather than a Callback1. UltraSavingModeScreen needs its selection argument cast to N.p_2, which is probably the composer type, though the name is unclear. The sibling ComposeBridge is being moved the same way, including the N.p_2 cast and the functions.Action* callback types.

I will keep the switch and the kind numbering as they are and only retarget each case. The other option is to keep the old names as forwarding wrappers. That would leave two entry points per screen and hide the type changes. The flag handling and the Unit.INSTANCE return do not change. The cases I am not touching, including kinds 10 and above that render the history content with a HistoryModel, keep their current calls.

For edge cases: kind 8 still casts to a raw List, so a wrongly typed element only fails when the list is read. Kind 9 now casts to functions.Action1, so whatever constructs a kind-9 ComposeScreen probably needs a look to make sure it stores an Action1 and not the old Callback1. Otherwise the restart throws a ClassCastException. A test should drive each touched kind (3, 4, 6, 8, 9) and check three things: the call reaches the renamed composable, the flags equal updateChangedFlags(changed | 1), and Unit.INSTANCE comes back.